The update screen can crash after it is closed. A download or user lookup may still be running when the presenter is released, and its callbacks then reach a view that is gone. Progress reporting also breaks when the server does not send a total size. Closing the screen mid-download should be clean, and progress should not blow up.

The release method nulls `view` and `context` and releases `userModel` and `updateModel`. It does nothing to the OkGo download request, which keeps running and firing `downloadProgress`. In `downloadProgress`, `view` is already checked for null. The percentage, though, is `currentSize * 100 / totalSize`, and if the size is unknown `totalSize` can be zero or negative. Zero throws a divide-by-zero; a negative value gives a meaningless percent. Separately, the `getUser` callback calls `view.onUserInvalid()` without checking for null, so a late response after release throws an NPE.

I'll cancel requests tagged with the presenter through `OkGo.getInstance().cancelTag(this)` in release. This probably depends on the download request being tagged with `this`, which I still need to check. Cancelling avoids wasted work, but I'll still guard each callback in case one is already queued. For progress, I'll report only when `totalSize > 0` and otherwise stay silent rather than guess. Tests should cover: release during a download with no view calls afterward, a total size of zero without a crash, and a user callback after release without an NPE.